Icon sprites for requirement categories are loaded from the wrong archive handle. This can give missing or wrong icons. Every sprite lookup in the client should read from the one archive that actually holds sprites. That way icons, frame borders, tooltips and fonts all resolve consistently.

In IconCategory, when a requirement has a defaultValue that is not -1, the code first checks ClientFlags.textureCache. On a miss it calls ArchiveReader.loadEntry on QueueIterator.archiveIndex, rasterizes the result through ScriptUtils.toolkit.loadRaster, and caches the sprite. The source is the problem: QueueIterator.archiveIndex is an unclear handle, and other sprite loads reach the sprite archive through differently named aliases too (MovementController.archive, MainArchives.cacheArchive). The code already has IndexLoader.spritesArchive, which font sprite loading uses. So I point this lookup at IndexLoader.spritesArchive and do the same in the frame-border, tooltip, and dual-cache loaders, rather than keeping several aliases that may point elsewhere.

The null-entry guard and the cache-on-load behaviour stay as they are. A test should request a requirement icon by id and check that it comes from the sprites archive. It should also check that a second request hits textureCache. Whether QueueIterator.archiveIndex has any remaining users still needs a look.